Several test classes carry their own copy of the same polling loop. Each waits for the app to start a given screen and takes the newest started intent, dropping older ones. A second copy waits for a screen that finishes and restarts itself. The copies drift apart and clutter the tests. The favor test, for one, builds an anonymous Callable and an array holder just to check that a web page opened. The tests should share one way of expressing these waits.

Right now the favor test's banner-tap case builds an Intent array and an anonymous Callable. It polls nextStarted(main) until the component is WebViewCommonActivity, relying on the latest start winning so the login's return to the main screen gets dropped. The item-page fee lookup has the same loop, and the login tab test has a looser one that accepts any started intent without checking its class. LinkTest already has a private started(main, cls) helper that does exactly this, and signIn in AppTestSupport does it inline for MainActivity. I'll move that helper into AppTestSupport as a protected static started(Activity, Class<?>) that returns the intent, then have signIn and every copy call it.

The settings and buyer-show detail tests both wait for isFinishing plus a non-null peekNextStartedActivity, so a shared restarted(old) helper fits them as well. Behaviour has to stay the same: the favor test still asserts one User.GetAuthToken call and the url pattern with auth_token and track_item=1. The login test still checks that the returned intent targets MainActivity.